When the recent-played query first comes back empty, the loader retries, but the retry's result is thrown away. The empty first result is what gets shown. The retried list should be the one stored and posted, so recently played songs actually appear.

Today, when recentMp3List comes back empty, the loader bumps a retry counter and calls getRecentPlayedWithoutObserver again inside the retry branch. The return value of that call is discarded. viewModel.musicItems is then always set from the first query's list and posted to liveMusicItems, so the retry can never change what the user sees. The comment above the cast even says the first query's list is stored. The fix is to assign the retried query's return value back to recentMp3List. That way the existing cast and postValue pick up whatever the last query produced, and I don't need a separate variable or a restructured flow. I'll update the comment to say the last query's result is stored.

The same discarded-result pattern shows up in the recent-added task, the playlist-names task and PlaylistViewModel, where the sorter is still handed the first result instead of the retried data. Those need the same correction. Edge cases: if every attempt returns empty, an empty list is still stored and posted, as before. The cast still assumes the DAO returns an ArrayList. A test should stub the DAO to return an empty list first and a non-empty one on the retry, then check that the posted value is the non-empty list.